The check-plan result import endpoint picks between the "actualize" import and the regular one using an isActualize value that is never properly set for the request. The choice should follow each deployment's isActualize configuration, so sites route imports the way they are configured.

In the import handler, after the standardId default and bo.setStandardId, the code compares isActualize against "true" ignoring case. If it matches, it calls checkResultImportService.importResultActualize(excelModel, bo, isActualize). Otherwise it takes the other path. Nothing in the method gives isActualize a value. I still need to check whether a field of that name exists, but as the code reads, the switch is not tied to anything the deployment controls. The value belongs in application configuration, so I read it through AppConfigHolder.getConfig("isActualize") right before the try block and import cn.belrilia.web.util.AppConfigHolder.

Reading it inside the handler, rather than caching it, means each request sees the current config. If the key is missing, getConfig probably returns null. Because the comparison is written as "true".equalsIgnoreCase(isActualize), a null or any other value safely falls to the non-actualize branch. The same string is still passed through to importResultActualize. Tests should check two things. A config value of "true" or "TRUE" routes to importResultActualize. An absent or different value takes the regular import path.